On the purchase approval screen, a purchase request with no remarks shows the literal text "anyType{}" in the remarks field instead of leaving it blank. This looks broken to approvers, so an empty remark should display as empty.

The screen fills txtRemarks by calling getProperty("remarks").toString() on the SOAP item. When the service sends an empty or null remarks element, the SOAP library probably hands back a placeholder object whose toString() is "anyType{}". That string goes straight into the field. The same problem turns up for other free-text fields in several activities, such as task descriptions, lot addresses, contact names, defect locations and message log parts. I'm fixing those in the same pass, so the approach should stay consistent across them.

A small central helper would be neater, but the other call sites are getting the same inline replace("anyType{}", ""). I'll match that here rather than start a second pattern. The other fields that carry .trim() are trimmed after the replace, so the placeholder is gone before trimming. txtRemarks has never been trimmed, so I'll leave it untrimmed. A test should check that a purchase request whose remarks are empty shows an empty txtRemarks, and that real remarks text still comes through unchanged.